The show/hide password toggle on the login screen works out its state and sets the field's input type with bare numbers (144, 129, 145), explained only by a comment. That is hard to read and easy to get wrong when edited. The toggle should behave exactly as it does now, but the code should say which input-type flags it means by name.

In the touch handler for `LoginActivity`, the password field's toggle checks `getInputType() & 144` to decide whether the password is currently visible. If it is, the handler sets 129 and the eye icon. If not, it sets 145 and the eye-off icon. The comment explains these as the visible-password variation, text plus password, and text plus visible password. The behaviour is fine, but the meaning lives only in that comment and in arithmetic a reader has to trust. I want Android's own `InputType` constants: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the mask and the check, and `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD` or with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the two states. That makes the comment redundant, so it can go.

I'm keeping the same mask-and-compare form rather than restructuring the check. That way the values match the current literals exactly and nothing shifts, including how other input-type bits affect the test. The file needs an import of `android.text.InputType`. The cursor-position handling and the drawable swaps stay as they are. A test should pin down three things: tapping toggles between the two input types, the eye icon swaps each time, and the selection end is restored afterwards.